The stats screen and the GPS receiver are hard to follow. Field and method names describe things they don't do. The speech call is named as if it saved something. The Start/Stop command is named after trails. The receiver's connect method has an unexplained numeric suffix. There are also magic numbers where named constants exist, discarded string-building statements, and redundant casts and conversions. I want these cleaned up so the code says what it does, with no change in behaviour. The existing tests, which reach private fields by name, should still pass once updated to the new names.

In the stats canvas, the two GpsData fields `tempSerializableGpsData` and `tempLastSerializableGpsData` hold the current and previous fix. The sampling loop shifts the current one into the "last" slot before storing a new copy of `AppSettings.pointStore`, and `segmentDistance()` measures between them. Nothing about them is temporary or serialized, so I'll call them `reading` and `lastReading`. `trailCommand` is the OK command that `updateToggleCommand()` relabels between start and stop and that `commandAction` uses to start or stop sampling, so `toggleCommand` fits. `saveSample(val, percVal, limit)` saves nothing. It builds a `SpeechAnnouncer` from the rounded speed, kcal and distance and starts it. The key handler passes exactly `auxVelocity, kcal, distance`, so `announce(speed, calories, distance)` is accurate, and the `profile` field becomes `announcer`. The parameter `distance` will shadow the field of the same name, but the method only reads its parameter, so that is harmless.

`GpsReceiver.start2()` is the only start entry point. It stops a running reader and reopens the connection, so I'll rename it to plain `start()`. I considered keeping `start2` as a deprecated alias, but two names for one method is the confusion I'm trying to remove. The callers are few: the reconnect branch of the stats loop, the two connect paths in the GPS find form, and the test helper that waits for a connection. I'll also fix the constructor comment that mentions `start2`. In the same class, `Connector.open(url, 3)` carries a comment saying 3 is READ_WRITE, so I'll pass `Connector.READ_WRITE` and drop the comment. Several catch blocks build a `StringBuffer` string and throw it away. Those statements have no effect, so removing them leaves only `close()`, or nothing in `close()`'s own catch. The speed conversion has a redundant `(double)` on `knots` that I'll drop. In the Bluetooth scanner, `getConnectionURL(0, false)` becomes `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`, which is the same value.

The rest is small and behaviour-neutral. `paint` reaches `TOP` and `LEFT` through the instance, `g.TOP`, and should use `Graphics.TOP`. The `(float)` around `distance/1000` is redundant because `distance` is already a float. String concatenation with an int already gives the same text as `String.valueOf`, so `"Saved way points: "+0` and the satellite count need no wrapper. When a trail point is stored, three local doubles copy `trackStore`'s altitude, latitude and longitude only to pass them to `updateHeightCanvasBounds`. Passing the fields directly should widen the same way, though I'll confirm the parameter types while editing. The ordering comment there, which says the point is added before the bounds update, stays true because I'm not moving that call.

The main risk is a rename I miss. Anything that looks fields up by string breaks silently at runtime instead of failing to compile. The integration test fetches `"trailCommand"` through reflection to drive start and stop and to check the label. The rules test sets `"tempLastSerializableGpsData"` and `"tempSerializableGpsData"` before invoking `segmentDistance` reflectively. Both need the new names. I'll search the project for `start2`, `saveSample` and the old field names to catch anything else.

The argument order into `segmentDistance` matters. `lastReading` must stay the earlier fix and `reading` the newer one, with the current fix shifted into `lastReading` before the new one is taken. The rename must keep that direction, or the rules test's "a is previous, b is current" reading stops matching.

For tests, I don't need new cases, since behaviour shouldn't change. The existing ones should show that nothing moved. The toggle test should still see the label flip between `Strings.startLabel` and `Strings.stopLabel` and see the old loop thread end after a stop and quick restart. The connection helper should still reach `connected` through `start()`. The distance rules should still give the same metres between two fixes when read through the renamed fields.